The refund screen in RefundFragment has three failures on the bank-details path. When the IFSC-lookup response cannot be parsed, the screen crashes. Editing only the account holder's name does not cause the details to be re-verified. The network-error handler can fail before it shows the server's error message. Users should see the normal "no IFSC found" behaviour on a bad lookup response. A changed holder name should trigger verification, and server error messages should show reliably, so refunds go to correctly verified accounts.

In onGetIFSCSuccess, the body is parsed straight into mFetchedIFSCfromBranch with gson.fromJson. The code then calls getStatus() on the result with no null check. A malformed or non-JSON body makes fromJson throw. An empty body probably yields null, which then causes a NullPointerException on getStatus(). I'll wrap the parse in a try/catch that logs the exception through Logger.d("debuglogging", ...) and sets the field to null. I'll also add a null check at the front of the existing condition, so a failed parse drops into the branch that already handles a missing IFSC. I'm keeping the fallback in the existing else path rather than adding a new error dialog.

In the should-verify check, the name comparison uses mAccountHolderName. That field is probably captured at some earlier point, so it can be stale when the user edits the name field. The IFSC and account-number comparisons use their own cached fields, and I'm leaving them alone. For the name, I'll read mAccountHolderNameEditText's current text, trimmed, and compare it with mSavedAccountHolderName. Trimming means stray whitespace alone won't force a re-verify. It does assume the saved name is stored trimmed, which I still need to confirm.

In the Volley error listener around line 2150, errorResponse parsing uses the field gson, which may not be initialised on this path. I'll assign a fresh Gson just before parsing, keeping the code inside the existing try.

Tests should cover three cases:
- An invalid IFSC body takes the not-found path without crashing.
- Changing only the holder name sets shouldVerify to true.
- An error response with a body shows the server's error text.